The skill/item selection page no longer builds against the current player-state and utility APIs. It still uses the old player-state holder, an old discount lookup, old currency-refresh and boss-list helper names, a page exit hook the base page no longer defines, and a nested camera-mode enum written in a form Java source cannot resolve. Sibling pages such as car and character selection have already moved to the current APIs. Bring this page in line with them so it compiles again. Item buying, game start, the tutorial steps and the camera setup must behave as before.

This page reads and writes player state through `ItemManager.getInstance()` from the init2d package. It uses that holder for the nitro and repair counts copied at game start, the selected character and skin, `selectedIndex` for the tutorial flow, `activeState`, and the health and hidden-score values checked when an item is bought. The sibling pages now import `PlayerInit` for this, and the car page assigns `PlayerInit.getInstance()` to a `PlayerData` variable. So `PlayerInit` is the player-state entry point, and the init2d `ItemManager` probably no longer exists in that form. The car page now imports a different `ItemManager` from the play.item package. I will move every `ItemManager.getInstance()` access here to `PlayerInit.getInstance()` and keep the same field and method names: `nitroCount`, `maxSpeed`, `repairCount`, `turboCount`, `selectedCharacterId`, `selectedIndex`, `selectedSkinId`, `getHealthValue`, `getHiddenScore`. I still need to confirm each of these exists on the new holder with the same meaning.

The helper calls need the same treatment. The car page computes discounts with `GameManager.getStatValue(DiscountType...)`, so the `getDiscount` call in the buy path becomes `getStatValue`, still divided by 100. The upgrade result class refreshes currency with `GameUtil.refreshCurrencyViews` and persists after a purchase with `BossRegistry.writePlayerData`. This page calls `updateMoneyAndStarViews` and `refreshBossList`, and I will switch those to the current names. Both `refreshBossList` call sites carry a comment about refreshing the boss appearance order. The current helper's name suggests it saves player data instead. That fits where the calls sit, right after an item purchase and after the tutorial changes `selectedIndex`, but I should read `writePlayerData` to be sure nothing order-related gets lost.

The `UI3DRenderer$CAMERA_MODE` import names a nested type with `$`, which the compiler does not accept as a source name. I will import `UI3DRenderer.CAMERA_MODE` and refer to `CAMERA_MODE.NORMAL` in `getDuration`. The enum itself does not change.

The exit hook is trickier. The page overrides `finishPage()` and sets `finished = true`. I am fairly sure the base page's hook is now `onExit()`, and that the flag other code reads is `unlockPending`. I need to check `BaseMainPage` and any update loop that polls this page before relying on that, because a wrong name would make `@Override` fail. A field that nobody reads would compile but break the page transition without any error. I prefer renaming to match the base class over keeping `finishPage` next to it. A dead override would hide exactly that kind of regression.

I will not change any logic. In the buy path, the cost formula stays the same and so do the `querySdk(329)` lookup and the dialog builder arguments. The tutorial branches stay as they are: `selectedIndex` 301 shows the buy prompt, 302 shows the selection prompt, and tapping the selection prompt moves 301 to 201 and anything else to 240. `startGame` still copies `maxSpeed` into `nitroCount` and `turboCount` into `repairCount`, and then sets `activeState` to `GameState.STARTGAME`. I am matching names only, not changing what the page does.

First of all, a test has to show that the page compiles against the current base page and init2d classes. After that it should check that starting a game leaves the expected counts and `STARTGAME` on the `PlayerInit` instance. It should also check that the tutorial transitions produce 201 from 301 and 240 otherwise, that `getDuration` sets the renderer to `CAMERA_MODE.NORMAL`, and that leaving the page sets the flag the exit logic actually reads.